The basic-config loading in AppSettingManager no longer builds, because the `loadBasicConfig` callback now delivers a wrapper object instead of the config itself. The sp config needs to be unwrapped from that wrapper again so that termInfo and shopInfo keep getting written into the server settings on non-Pad, non-ZZSY builds.

Right now `loadSpConfig` wraps `DataManager.getInstance().loadBasicConfig` in `suspendCancellableCoroutine` and resumes with whatever the callback hands it. The callback now passes a wrapper that carries the payload in `obj`, so resuming with `config` gives the coroutine the wrong type. The fix is to resume with `config.obj`. The caller reads `termInfo` and `shopInfo` off the result. Those reads should become plain property access, `it.termInfo` and `it.shopInfo`, instead of `getTermInfo()`/`getShopInfo()`. That probably means the payload type now exposes them as properties. I still need to confirm that in that class.

The callers use `?.let`, so a null payload just skips the termInfo/shopInfo puts. I should check whether `obj` can be null, or whether the wrapper also signals failure that ought to be handled. The Pad/ZZSY guard stays as it is. A test should check that a non-Pad, non-ZZSY build puts both "termInfo" and "shopInfo" when the wrapper carries them, and puts neither when the payload is empty.